Deleting a reply in a comment thread and then tapping Undo does not bring the reply back where it stood among the other replies. The restored reply should sit in its original place, so the thread reads the same as before the delete.

Right now showDeleteSnackbar remembers the list position `pos` and gives that position to restoreComment when Undo is tapped. For a top-level comment that is fine. A reply, though, lives in its tree's children, so a flat list position is the wrong index there, and the reply comes back in the wrong place. My fix is to compute a restore index before removing the item: the reply's index within its tree, taken from the CommentItem's tree() and treeNode(), less one. If the row is not a CommentItem or has no tree, it falls back to `pos`. I keep the remove and restore path and only change which index restore receives.

To test this I need two helpers on the CommentsThread test driver. One posts a reply through the reply panel by clicking comment_reply, filling the input field and sending, then waiting for the panel to close. The other returns the row texts in adapter order. The test then posts two replies, reopens the thread, records the order, deletes "Me too", taps Undo, and checks that the texts match the recorded order exactly.